The comments in AudioTracksFragment refer to a "k0" step that no reader can match to any method. They should name onCreateView, the real lifecycle callback that inflates the layout, so the order of view inflation and onViewCreated is easy to follow.

The class comment says the views exist only after k0 inflates the layout. The onViewCreated comment says it runs after k0, so the fields are normally set. Neither "k0" is a name a reader can look up. In a DialogFragment the method that inflates the layout is onCreateView, and onViewCreated is called after it. That is what both comments mean, so I replace the unclear name with onCreateView in both places and rewrap the text to fit. Nothing else in the comments needs to change: the fields are still normally set, and the null checks still cover lookups that fail to find the views.

I leave the code alone, including the public adapter field and the body of onViewCreated. Only the wording changes. The receiver comments being fixed alongside have the same problem, with Dispatchers.b and c, so this is part of a wider cleanup. No test applies, because behavior does not change.